The config loaders are moving to the newer logger and to a call style where shared singletons are reached through an `instance` accessor. The music config loader still uses the old logger. Java callers also cannot reach it the same way as the other loaders and managers. It should match them so the call sites stay uniform.

MusicConfigLoader is a Kotlin object that extends BaseConfigLoader<CategoriesConfig>. It imports logging.Logger directly. The packs loader is switching to logging.Logger2, imported under the alias Logger, and MusicPackManager is gaining an `instance` property that returns `this`. Aliasing the import keeps every existing Logger call in this file unchanged. That only works if Logger2 offers the same methods used here, which I still need to check.

For the accessor, I'll add a property `instance` whose getter returns `this`, and mark it @JvmStatic so Java sees a static getInstance() rather than having to go through MusicConfigLoader.INSTANCE. That mirrors the manager's `instance` and lets Kotlin and Java callers share one spelling. Nothing else in the object changes. The preferences lazy initialisation and the Gson setup stay as they are. Callers that currently use the object directly or INSTANCE should probably be checked for consistency. A simple test could assert that `instance` returns the same object as MusicConfigLoader itself.